The add-device flow still depends on the custom app.navigation.NavigationController wrapper, while neighbouring handlers now talk to androidx NavController directly. SensorTypeSelector should accept and hold the standard navigation controller so the whole flow uses a single navigation type.

SensorTypeSelector keeps its navigator in a public field called viewModel. That field is typed as NavigationController from app.navigation, and the constructor takes the same type. Next to it, the flow is moving to androidx.navigation.NavController. CircadianSetupAction now calls popBackStack, SelectOutletClickListener calls navigateUp, and OutletDeviceHandler calls navigate in place of the unclear single-letter methods. If this class keeps the wrapper type, callers have to build or convert a different object just for it. So I change the import, the field type and the constructor parameter to NavController. The field and parameter names stay as they are, even though viewModel is a misleading name, so that nothing reading the field has to change.

Every place that constructs SensorTypeSelector needs a look to confirm it now passes a NavController. The same goes for any code inside this class that calls wrapper-specific methods on viewModel. Those calls would have to move to the standard navigate or popBackStack methods. A test should check that the callback and state are stored unchanged. It should also check that selecting a sensor type sends navigation through the NavController that was passed in.